A file whose blocks A to I all have no movement currently passes validation, even when nothing declares the month dispensed. That should be reported as an error. The README example file, which has no movement, must stay valid, so it needs to declare its dispensed month.

The example file for the README is built from the EXEMPLO records, and `exemploDoReadmeEhValido` expects it to pass. Once a file with every block empty is rejected unless a 0120 dispenses its month, that example fails. I keep EXEMPLO as the bare file with no movement and only update its comment. The file on disk becomes EXEMPLO plus a 0120 for 012024, which matches the 01/2024 period in the 0000 record. The test then builds the file from EXEMPLO with that record inserted. Keeping the bare records lets the same test show the failing case.

The extra record shifts every later line by one. The import tests therefore need their expectations moved: the 0140 line, the line numbers of the IE, A990, field-type and hierarchy messages, and the REG_9900 count, which goes from 26 to 27. The test should pin down two things. With the 0120 the file is valid. Without it, MSG_TODOS_BLOCOS_SEM_MOVIMENTO is reported at line 2, which is probably the 0001 record.